This file's helpers no longer build against the surrounding code. The preferences read reaches into a private DataStore internal, and several repository and view-model members it calls are not what the current API offers. The helpers should compile and behave as before: hand the block the current preferences, mark the pending state and drop the tag after a hashtag sync, and mark followers seen, apply every event-list mode, then refresh.

Right now `runDataStoreRead` takes a `DataStoreImpl` and calls its `readDataOrHandleCorruption` inside a `traceSection`. That method is private to datastore, so the helper depends on an internal we shouldn't touch. I'll accept a plain `DataStore<Preferences>` and pass `container.data.first()` to the block. This means `hasWriteLock` is no longer used, the trace section goes away, and corruption is handled however the public `data` flow handles it rather than by this helper. `first()` suspends until the first emission, which is the behaviour I want. Callers that currently pass a `DataStoreImpl` probably need a look to make sure they pass a `DataStore<Preferences>`.

The other fixes are member renames. In `followHashtag`, the pending flag is now `repo.pending`, and the tag set it trims in the `finally` is `repo.timestamp`. That name is unclear for a set of tags, so I'll check its type. `markFollowersSeen` should get `repo.relayClient.ownerPubkey()` instead of the inbox relays. `setViewMode` now takes the view model explicitly, so I'll pass `this`. A test should check three things. First, a false sync result sets `pending` to true. Second, the tag is removed whether the sync succeeds, returns false, or throws. Third, every mode in `VaultDots.eventLists` is applied before `refreshFollowers`.